In the machine search list fragment, the item-click and item-child-click handlers name their adapter position parameter `i`, which reads poorly and hides what the value means. Give that lambda parameter a descriptive name so the listener code is clearer to maintain, with no change in behaviour.

Right now the `setOnItemClickListener` and `setOnItemChildClickListener` lambdas on `mAdapter` take a parameter called `i`. It is passed straight into `onItemClick` and `onItemChildClick`. The value is the clicked item's adapter position, but `i` looks like a loop counter, so anyone reading the call has to guess what it is. In the item-click lambda the unused view parameter is already `_`, and the other one is already `baseQuickAdapter`. Naming the last one `position` fits those and matches what the adapter hands over.

This is only a rename of a lambda-local name. Nothing outside these lambdas refers to it, and the arguments to `onItemClick`/`onItemChildClick` carry the same values, while the two `StatisticsUtils.eventDefault` calls and the load-more listener stay exactly as they are. No other code needs to change. No new test is needed; the existing click paths should behave the same, and compiling is enough to confirm it.